The share sheet is built on the Umeng social share API (ShareAction, UMWeb, UMImage, UMShareListener, SHARE_MEDIA). The Umeng SDK this project actually has cannot perform a share, so tapping WeChat, Moments, QQ or Qzone never completes a share. The sheet should stop depending on that API. Any platform tap should close the sheet and honestly tell the user that sharing is unavailable right now, naming the content's title when the server has supplied one. The success listener must never fire, because nothing was shared and any reward or follow-up tied to it would be wrong.

Today `onCreate` wires each of the four platform buttons to `share(SHARE_MEDIA.X)` and requests `share/info`. The request goes through the activity or the fragment, whichever is set, and the reply's `rt.d` is parsed into `share`. The existing `share(platform)` dismisses the sheet and shows "暂时无法分享" if `share` is still null. Otherwise it builds a `UMWeb` from url, title, content and an image thumb, picks a host activity (`activity`, or `fragment.requireActivity()`), and hands everything to `ShareAction`. A `UMShareListener` calls `listener.onShareSuccess()` on result and alerts on error.

The problem is the dependency. As I understand it, the Umeng SDK in this project offers no usable share action. That means this code path either doesn't build against it or can never produce a real result. I'll confirm against the library before relying on that. Either way, no share ever completes. So the honest behaviour is to tell the user sharing isn't possible and never report success.

I could keep the per-platform `share(SHARE_MEDIA)` signature and just empty out its body. That would still leave the `SHARE_MEDIA` import, which is exactly the coupling I want gone. The platform argument would also be meaningless once nothing is sent anywhere. So I'll make `share()` parameterless and attach it to all four button ids in a loop. I'll drop every `com.umeng.socialize` import and the `android.app.Activity` import, which only existed to find a host for `ShareAction`. `share()` still dismisses first. It then alerts: plain "暂时无法分享" when `share` is null, or the title in 「」 followed by "暂时无法分享" when the info has loaded. Naming the title tells the user the content is known, so the failure is sharing itself, not loading. I'll update the class Javadoc so it no longer promises sharing as a web link. I'll also document on `share()` why the listener is never called.

Edge cases. The user may tap before `share/info` returns; `share` is null then, so the generic message covers it. The server may return a bean whose `title` is null, which would read "「null」暂时无法分享". I'll check whether `share/info` can return an empty title and fall back to the generic text if it can. The sheet can be built with either `activity` or `fragment`. That difference now matters only for `doApi`, which stays the same. `OnShareSuccessListener` stays public so callers compile, but callers relying on it for rewards should be looked at, since it will no longer fire.

A test should pin down three things. Each of the four buttons dismisses the sheet and shows the generic message when no info has loaded. With a loaded bean, the alert includes the title. In no case is `onShareSuccess` invoked. I'd also check that no other file still references the Umeng share classes. If none does, the dependency itself may be removable.